When the load listener answers synchronously, the result is lost. This happens when addItems or loadError is called from inside onLoad, whether the user scrolls to the bottom or taps the footer to retry after an error. The adapter then stays stuck in the loading state. Results delivered during onLoad should stick.

Right now both the scroll-to-bottom trigger and the retry path on the ERROR footer tap call loadListener.onLoad() first and only afterwards set flag = LOADING. A listener that calls addItems or loadError before returning has its state overwritten by LOADING. The footer then shows a spinner forever, and further loads are blocked by the flag != LOADING guard. The existing comment even says so, which amounts to a contract that listeners must answer asynchronously. I'd rather fix the ordering than keep that contract. I'll set flag to LOADING before calling onLoad and leave notifyDataSetChanged after it. The guards and setRefreshEnabled(false) stay as they are. The same reorder belongs in the sibling adapters that use this pattern, and the comment needs rewriting to describe the new order.

One edge case: if a listener calls addItems synchronously, notifyDataSetChanged probably fires more than once, which should be harmless. A test should use a listener that calls addItems, and another that calls loadError, inside onLoad. It should then assert that the flag ends in the delivered state rather than LOADING, on both the scroll path and the ERROR retry tap. It should also check that an asynchronous listener still sees LOADING while onLoad runs.